The conversation screen's click listeners use meaningless names: parameters like paramConversationActivity, paramList and paramView, and locals like localList, localDialog, localView, i and j. The share dialog listener is the worst. It builds the comma-separated message id list, sizes the save-to dialog and caps its height, and the names make all of that hard to follow. I'd like the parameters and locals renamed to say what they hold, with behaviour left exactly as it is, so the next person changing the share flow can read the code without tracing every variable by hand.

ShareDialogListener.onClick takes the forward selection from activity.messageAdapter.getForwardMessages() and rebuilds messageIds as a comma-separated string. It then inflates R.layout.mx_dialog_cm_saveto into a Dialog and puts a SaveTargetAdapter on the ListView. It requests window feature 1 before setContentView and caps the window height. Last, it attaches an AppItemClickListener that gets the listener, the captured selection and the dialog. None of that is wrong. The problem is that every name is a placeholder. localList, localView, localListView and localDialog say nothing about their roles. In the height cap "i > j ? j : i" you have to trace back to learn that i is the current layout height and j is 60% of the display height.

So this is a pure rename. The constructor parameters become conversationActivity and apps, since items is the list of save targets handed to SaveTargetAdapter. The view parameter becomes view. localList becomes selectedMessages, which matches what the existing comments already call it: the selection captured at click time. The dialog pieces become dialog, contentView, listView, display and layoutParams. i and j become height and maxHeight, and the comment about the 1920-pixel display should name maxHeight instead of j. I'm leaving the loop counter k alone, since it really is just an index.

I could also clean up while I'm here. The literal 1 could become Window.FEATURE_NO_TITLE, the ternary could become Math.min, and the two-branch append loop could be a join. I'm deliberately not doing any of that. The join risks a subtle behaviour change, for example in how the Message_id values get stringified. Each also mixes a semantic edit into a change that should be reviewable as names only. The existing comments already explain the literal 1 and the 60% cap, so they stay, apart from the j reference.

The same naming problem runs through the sibling listeners, so they get the same treatment. In AccountChoiceListener the parameters become mailAccounts, descriptions, dialog and which, and the loop locals become allAccounts and account. The description-based matching stays as it is. There are also ContactPermissionListener, ContactPermissionClickListener, AccountFoldersListener and FoldersFinishedRunnable. In every one, fields keep their names, since other classes such as AppItemClickListener and FoldersFinishedRunnable read items, messageIds, accountNames and index directly. Renaming fields would ripple outward, and parameters and locals don't.

Nothing should behave differently, so a test should pin down the existing behaviour. Selected ids 5, 8 and 9 should produce messageIds "5,8,9", and an empty selection should produce "". A second click should rebuild messageIds from scratch, not append to the earlier value. The dialog height should be min(current height, 60% of display height). AppItemClickListener should receive the selection captured at click time. A compile plus those checks tells me no reference was missed.